callVideo on ICallingService requires a non-null userId and promises a non-null ApiResult2, while its sibling callAudio accepts a nullable target id and may return null. Callers that hold a nullable id cannot use callVideo directly. It should accept a missing user id and be allowed to report no result, the same way callAudio does.

Right now callVideo declares userId as a non-null String and returns a non-null ApiResult2. callAudio, declared next to it, takes targetUserId as String? and returns ApiResult2?. Because of this mismatch, callers working with a nullable user id probably have to add a check or a non-null assertion before calling video. Implementations also have no clean way to signal "no call made". I am making userId nullable and the return type ApiResult2? so the video entry point matches callAudio. The defaults of null for gender and source stay as the doc comment describes.

Making the return nullable breaks source compatibility for any caller that uses the result as non-null. Every call site still needs a look so it handles null, for example by treating it as a failed or skipped call. Every implementation of ICallingService must update its override signature. It also has to decide what to do with a null userId. Returning null early, without starting a call, seems the sensible choice. A test should confirm that a null userId returns null, does not throw and starts no call, and that a valid id still returns the result it returned before.